In the wallet's consumption records list, if loading the next page fails (for example because the server can't be reached), the list should not get stuck. The footer should show that the load failed. Tapping it once the connection is back should fetch the missing page so the rest of the records appear. Otherwise the user can't see older records without leaving the screen.

The consumption list in ConsumeListActivity loads records in pages through a BaseQuickAdapter with a load-more module. I suspect a request that throws goes only to the coroutine's exception handler and never reports back to the adapter. The footer would then stay in its loading state rather than switching to LoadMoreStatus.Fail, which leaves nothing to tap. MoreShopActivity has the same gap. There I am giving its NetCoroutineException a handler that clears the refresh spinner and calls loadMoreFail(). The consume list should probably follow the same pattern rather than use a separate retry mechanism. The adapter's Fail footer already retries on click, so once the status is right the retry comes for free. One edge case needs a look: the page counter must not advance when a request fails. Otherwise the retry would skip a page and the count would come out wrong.

The test logs in a user who has more than one page of records. It waits for the first 10 rows, then stops the server and scrolls to the end. It waits for the load-more status to become Fail. It then restarts the server, taps the last row (the footer) and expects 14 rows. That checks both that the failure is reported and that the retry picks up the correct next page.